On the store page, the two add buttons check the wrong permissions. Adding a store class is gated on the "新增门店" (add store) right, and adding a store is gated on "新增门店分类" (add store class). Each button should require its own right, so that roles grant exactly what they say.

In the click handler of Sp12_Md_Dn_Fragment, the tx_add_cls_mall case calls PermissionChecker.checkPermissionWithToast("新增门店") before it opens showClsDetailDialog(0,null). The tx_add_mall case calls it with "新增门店分类" before it shows the pleaseContactAddMall toast. The two permission names are swapped. A user who may add store classes but not stores is refused the class dialog. A user who may add stores but not classes can still reach the class dialog. The fix is to swap the two strings back. Each button's behaviour stays as it is.

A similar mislabel exists in the combination-product page, where adding a product class checks a supplier permission. That one is corrected to "新增商品分类" alongside. Other pages' add buttons probably deserve a quick check for the same slip. A test should give a role only "新增门店分类" and confirm that tx_add_cls_mall opens the class dialog while tx_add_mall is refused with the toast. It should then check the reverse.